The subscribe-with-logging helper in the subscribers package is written against cryptic names such as kd.f_2, to.j_2, uo.b_2 and the methods c, d and F. That makes it hard to read and to keep in step with the rest of the code. The helper should read as plain Crashlytics and RxJava 3 code and behave exactly as it does now.

Right now the logger is taken from kd.f_2.a(). defaultOnError passes throwables to logger.c. The extension on to.j_2 records className and methodName through logger.d, then calls F(onNext, onError, onComplete) and returns a uo.b_2. The surrounding code is moving to real names. The disposables classes now implement io.reactivex.rxjava3 Disposable. ObjectBoxFlowables returns an io.reactivex.rxjava3.core.Observable where it used to return a to.j_2. Because of that, this helper should be typed the same way, or callers will not line up.

I am reading these names as FirebaseCrashlytics.getInstance(), recordException, setCustomKey, Observable, Disposable and subscribe. That is an inference, and I am probably right given the other files. Behaviour should not change. Both keys are still set before subscribing, and the key stays "methodName" even though the parameter is called functionName. Callbacks keep the order onNext, onError, onComplete. A test should pin down that the custom keys are set, that errors with no handler reach recordException, and that the returned Disposable cancels the subscription. Any remaining callers that use the old types still need a look.